On the push-notification detail screen, confirming the report dialog crashes the app. It should close the detail screen and return to the push list, refreshing that list if it is still there. Reporting a notification is a normal user action, so it must not bring the app down.

In the dialog's click handler, the fragment calls getActivity().onBackPressed() and then calls getActivity() a second time to get the support FragmentManager. The back press pops this fragment. Once it is popped, the fragment no longer has an activity, so the second getActivity() can return null. That null then blows up before the push list, looked up by the tag "user_message_official_push", can be refreshed.

My fix is to store the FragmentActivity in a local variable before the back press and use that variable for both calls. Reordering the steps so the manager is fetched first would also work. The local variable makes the dependency explicit, though, and it matches the same fix in UserProfileEditFragment's save callback. The existing null check on pushFrag stays, because the list may be gone. A test should open the detail screen from the push list, confirm the report, and check that there is no crash, the detail fragment is gone, and the list refresh has run.